The gift-card (Sepcard) feature has no onboarding walkthrough of its own. Only the general app onboarding pages exist. New users of gift cards should see five introductory pages, each with a title and a picture, in a fixed order. This helps them understand the feature before using it.

OnboardingUtils already builds the general onboarding list, and AppDataManager exposes it through getOnboardingItems. For gift cards I need a second list of OnboardingItem objects that the pager can consume the same way. Each item needs a title string, resolved from SepApp's context, and a drawable resource id. I am keeping two parallel arrays of resource ids, walked by index. That way the page order lives in one place and I avoid five near-identical blocks. The risk is that the arrays drift apart in length. The loop is bounded by titleResIds.length, so an extra title with no drawable would throw.

Alongside this, AppDataManager gets a matching getSepcardOnboardingItems passthrough. The five new strings and five drawables have to exist as resources. The gift-card screen then has to request this list, which probably still needs wiring. A test should check that the method returns exactly five items, and that each title and drawable sit at the expected position, with title_one paired with sepcard_onboarding_one and so on.